On the contract order list, the download-file, pay-now and apply-pay buttons probably do nothing when tapped. Each should open its screen: the contract file screen, or the payment screen with the right order details. Without this, users cannot fetch or pay for orders they already placed.

The click handler in ContractOrderAct branches on R.id.btnFile, R.id.btnPayNow and R.id.btnApplyPay. The order item layout probably gives these buttons the ids btnDownload, btnTopay and btnCancel, so no branch ever matches and the taps are ignored. I could rename the ids in the layout instead. But those ids may be shared with other screens or used elsewhere, so I will point the handler at the ids the layout already uses. The name btnCancel is misleading here, because that button starts the apply-pay flow. I keep each branch's body as it is. The file branch passes orderSn to ContractFileAct. Pay now passes contractId and the whole order as orderInfo. Apply pay passes only contractId to ContractOrderPayAct.

I still need to check that the adapter registers child click listeners for these three ids. I should also check whether anything still refers to the old ids. A test should tap each button and check the started activity and its extras. The pay-now extras must include orderInfo, and the apply-pay extras must not.